The home weather fragment, like several other fragments and dialogs, is full of casts that do nothing. Examples are casting `hourlyChart.getData()` to `LineData` on every use, casting an int to float inside an `Entry` constructor, casting a daily item to `DataDay`, and wrapping `Observable.create` lambdas in an explicit `ObservableOnSubscribe` cast. These casts clutter the code, trigger IDE warnings, and keep imports alive that are otherwise unused. I want this noise gone so the code reads plainly, with no change in behaviour.

The chart update code in WeatherHomeFragment casts `hourlyChart.getData()` to `LineData` each time before calling `getDataSetCount()` or `notifyDataChanged()`. It also builds each `Entry` with `(float) data.get(i).intValue()`. The click handler for the daily list casts the list element to `DataDay` before passing it to `setDayData`. `createChartObservable` casts its lambda to `ObservableOnSubscribe<ArrayList<Integer>>`. None of these casts change what the compiler resolves. Probably `hourlyChart` is typed as a `LineChart`, whose `getData()` already returns `LineData`. The daily data list is likely already typed to `DataDay`. An int widens to float on its own. `Observable.create` has only one functional parameter, so the lambda's target type is inferred, and the emitter type flows from the method's declared return type. That last one is worth checking mentally: `fillChartData` takes `ObservableEmitter<ArrayList<Integer>>`, and inference from the return type `Observable<ArrayList<Integer>>` should supply exactly that.

The removal is purely mechanical. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)` because that method returns the interface type, and `setValues` lives on the concrete set. Once the lambda cast is gone, nothing in the file uses the `ObservableOnSubscribe` import, so it goes too. `ObservableEmitter` is still needed by `fillChartData`, so it stays. I would rather not rewrite `emitter -> fillChartData(emitter)` as a method reference here. Keeping the lambda form keeps the edit minimal and consistent with the sibling fragments.

The same cleanup applies across the project. NavigationDrawerFragment has the same `ObservableOnSubscribe<String>` casts and import, plus a `(String) null` passed to `addToBackStack`. In the dialog and menu classes, `findViewById` calls are cast to `TextView`, `ImageView`, `LinearLayout` and `ToggleButton`. The generic `findViewById` infers those types, assuming the compile SDK is 26 or later, which I should confirm before touching them. `emitSimCountry` takes a raw `ObservableEmitter`. Inference should still accept it, but it is worth a compile check.

There is no runtime behaviour to pin down beyond "unchanged". The real test is that the project compiles without new warnings. The hourly chart should still render on first load and refresh in place on the second load through the else branch. Tapping a daily row should still open the hour detail with the right day data.